Remembered-value checks across the Compose UI compare against the empty-slot sentinel through several different names: wt.a, ComposerKt.EMPTY, ComposerKt.Empty, EmptySlot.INSTANCE, SlotMarkers.EMPTY and ComposerDefaults.EMPTY. Every "is this slot empty?" check should use one well-known name, so readers can see they all test the same marker.

In ControlRows, two remember blocks take composer.Q() and compare it by identity to an EmptyMarker held in wt.a. The first computes the index of the first step at least the given value. The second copies the list into state once through r31.r(np.q0(list)). The name wt.a says nothing about what it is. Other files test the same thing through ComposerKt.Empty, EmptySlot.INSTANCE, SlotMarkers.EMPTY and more, so it is hard to tell that all of them mean "nothing remembered yet."

I'll point every site at Composer.Empty. That is a rename only: the reference comparison, the guarded computation and the slot order stay exactly as they are, so later values of i still never move the selected step. The remaining call sites in the other files need the same edit. Those aliases probably become dead once nothing uses them, but that still needs a look. A test should check that first composition fills each slot and that recomposition reuses the value.